Robolectric tests that extend the shop test base class interfere with each other. Each test gets a fresh Application, but Android ViewModels created through the default factory can end up bound to an earlier test's Application. Each test should see only its own Application, as a real device would.

The setup in ShopTest points ApiClient at the mock backend, grants location and notification permissions, and starts the providers. It does nothing about ViewModel state. ViewModelProvider.AndroidViewModelFactory keeps a static singleton in sInstance, created with whatever Application it first receives. On a device there is only one Application, so that is fine. Robolectric, though, creates a new Application per test, and the static factory survives between tests in the same JVM. Later tests then probably get AndroidViewModels holding a stale Application, along with its context, state and providers.

The cleanest fix is to clear sInstance in setup, after the providers start, so the next lookup builds a factory for the current Application. The field is private, so I would use Robolectric's ReflectionHelpers.setStaticField rather than add production hooks. Passing explicit factories everywhere would touch app code just for tests. I will add a comment explaining why the reset exists. A useful test runs two tests in sequence and checks that an AndroidViewModel's getApplication() returns the current app.